The video callback classes for quote and reply rows have generic, numbered names like OpenButtonBinder and OpenButtonBinder2, and their doc comments disagree with what they do. Because of this, nobody can tell which listener serves quotes and which serves replies. Each should be named after the row it serves, with comments that match.

In QuotePlayClickListener, the quote play button hands videoPlayer.attachVideo the button, the quotePlayerHolder, the quoteThumbnail, the item's video path and a new OpenButtonBinder(fragment, item). That binder's class comment says it opens a reply. Yet it takes a TweetReplyItem for the quote and sets a QuoteThumbnailClickListener on the open button. The comment here refers to a "QuoteVideoListener", a name that doesn't exist. The reply row has the same problem with OpenButtonBinder2 and ReplyThumbnailListener. Names and comments have drifted apart, and that is the whole problem.

I'm renaming rather than merging the quote and reply binders. Their constructors differ: the reply one also takes the binding. I'm changing no behaviour, so the arguments passed to attachVideo stay as they are. Only the type changes, to QuoteVideoOpenListener, and I'm fixing the comment to name it. Every reference needs updating with it: the renamed class file, its @Override note for ButtonCallback, and the click listener it installs. A compile plus a quick check that the quote open button still gets its listener is enough coverage.